When a fare's time runs out and the fare fails, the HUD keeps showing the dead fare's timer instead of the game's own clock. Also, tutorial deliveries currently add the fare's value to the score. Fares should pay nothing in the tutorial but still pay in other modes. After a failed fare, the game should go on with its clock showing.

At present `collect(int kind)` always adds `kind` to `score` and then sets `timeLeft` back to `gameClock`. That handles the delivery path. When a fare expires, though, the fare-failure handling probably clears `activeIndex` to -1 and leaves `timeLeft` at 0, and nothing puts the clock back. I'd rather not reach into the failure code, which probably lives elsewhere. Instead I'll let `drawHud` spot that state: no active fare and `timeLeft == 0L` means the clock should be restored from `gameClock`. This runs every frame before the help-page early return, so it fires whether or not help is up. One catch is that a genuine game-over with zero time and no fare would also refill the clock, so I need to check that the time-up path sets its flag first.

For scoring, I'll add to `score` only when `GameGlobals.controller.mode != 0`, with 0 meaning the tutorial. The clock reset stays unconditional. Tests should cover the following. `collect` in mode 0 leaves score at 0 but still resets `timeLeft`, and in mode 2 it adds. An expired fare leaves the score unchanged and hits at 0, and afterwards `timeLeft` is back near the game clock and not time-up.